When saving a downloaded page image fails partway, for example during the copy or because the output file cannot be opened, the input and output streams are never closed. That leaks file handles and leaves the response body open. Streams should always be closed, even on error.

Right now saveToDisk opens body.byteStream(), then opens a FileOutputStream on imageFile(publicationId, page), copies with IOUtils.copy, and closes both streams in sequence at the end. If the FileOutputStream constructor throws, the input stream stays open. If IOUtils.copy throws, both stay open. If inputStream.close() throws, the output stream is never closed either. Since the method declares IOException and callers probably retry or move on, the leaks build up over many page downloads.

I'll wrap both streams in a single try-with-resources. They are closed in reverse order, and a close failure is attached as a suppressed exception instead of hiding the original one. A manual try/finally would have to null-check each stream and nest its closes, and is clumsier. Overwriting an existing image stays as it is, and the mkdirs call stays before the streams open. A test should make the copy or the file open throw and then check that the body's stream was closed, and also check that a normal save still writes the bytes to the page file.